The catalogue (categories) tab and the bookmarks screen cannot get their view models from the shared factory, so neither opens with its data. Both screens should resolve their view models through the factory like the other screens do. Users should then see top-level categories and their bookmarked ads.

The ViewModelFactory builds a map from each entry point provider to a class-name key, and screens look their view model up by that key. Today viewModel30 and viewModel31 map to the opaque keys "pa4" and "af4". The catalogue and bookmarks screens ask for CatalogViewModel and ScreenArgs by class, so those lookups probably never match. The lookup goes through ClassKeys.kotlinClass, and ModelLoader.get is handed the factory. So the keys for these two slots need to be the classes' real qualified names, "unnamed.CatalogViewModel" and "unnamed.ScreenArgs". Renaming the classes is not the answer.

The providers must exist too. ComponentImpl needs viewModel30 and viewModel31 wired as ModelProvider 30 and 31. ModelProvider needs to build CatalogViewModel, which loads top categories by blocking on the load's IO thread. It also needs to build ScreenArgs from the token flow and AdApi. The other map entries stay untouched. A test should resolve both classes through the factory and check that a non-null instance of the right type comes back.